The voucher tests each build voucher lines by hand. They create a row on the line link view, insert it, and set the serial number, account, Dr/Cr side and amount. This boilerplate is copied across test classes. TaxTest and ChequeBookTest should build lines through one shared way, so tests stay short and consistent.

Right now TaxTest's voucher helper gets am.getTvouLinesLnk() and loops over the line specs. For each one it creates and inserts a row and sets TvouSlNo to i + 1, TvouCoaId, TvouAmtTyp and TvouAmtSp, with the amount wrapped in a Number built from a string. ChequeBookTest has nearly the same loop with fixed Dr and Cr entries. I'll put this in a newLine(serial, account, side, amount) helper on ModuleTest and have both tests call it. TaxTest then no longer needs the ViewObjectImpl import. I still need to check whether Row and Number are used elsewhere in TaxTest before I drop those imports.

The line specs arrive as Object[]. I have to cast the account to Integer and the side and amount to String. Otherwise this will not compile, since an Object cannot be passed where an Integer or String is expected. The helper has to keep the same attribute names and the one-based serial numbers, and it must still build the Number from the string amount. The existing tax and cheque-book assertions should pass unchanged, which shows the lines come out the same as before.